The static method in SwarmManager that opens the full leaderboard view is misspelled as showLeaderBodards, both in its name and in the class Javadoc. Rename it to showLeaderboards so the API reads correctly and callers stop having to type the typo.

SwarmManager exposes static helpers for Swarm: sendScore, a method that shows all leaderboards, and showLeaderBoard for a single board by id. The all-leaderboards method is named showLeaderBodards, a plain typo, and the class Javadoc repeats it. Its body checks isActive and Gdx.app.getVersion() > 0 before acting, and none of that needs to change. I rename only the method, not what it does.

I could keep the old name as a deprecated forwarder. But this is an in-project helper, not a published library, so a clean rename seems better. Every caller of showLeaderBodards in the other files has to be updated, probably in the per-platform game code. I still need to search the project for those calls. I fix the Javadoc reference at the same time. I leave showLeaderBoard with its capital B as it is, even though the casing does not match. A compile of all modules is the real check that no old references are left.